When a failover happens during insertRow (and the method after it) on the failover-aware result set, the connection is recovered but the call returns as if it succeeded. The row may not have been written. Callers need to be told the operation failed so they can retry or handle it.

Right now, insertRow catches the SQLException and asks connection.doFailoverConnectAnyTime(se) whether a failover happened. If it did, it calls connection.recoverAfterFailover(statement) and then falls out of the catch. Nothing is thrown, so the caller thinks the insert worked. The next method in the file, probably updateRow or deleteRow, has the same shape. After a failover the server's state is uncertain and the cursor is re-established. Quietly returning hides a lost write.

The fix is to rethrow the original exception `se` after recovery, so the caller still gets a usable connection and also learns this operation failed. I'm rethrowing the original rather than wrapping it so the SQLState and message stay as they were. I'm not retrying the row operation automatically, because the pending insert row's state after recovery isn't clear. The Javadoc has to change to say the exception is rethrown. A test should force a failover during insertRow and check that the same exception reaches the caller and that the connection works afterwards.